The share permission callbacks in the opus preview and news screens check the request code against a bare literal 200. That is hard to read and can drift from the code used when permissions are requested. The check should refer to one named shared value so both screens stay in agreement.

In onRequestPermissionsResult, OpusPreviewActivity first calls PermissionUtil.handleGrantPermissions. If that succeeds and the request code is 200, it retries share(). A denial shows a toast whatever the code. NewsActivity does the same, calling share(mShareTo, mNewsId, "", "") when the code is 200. The number only makes sense if it matches whatever is passed when the share permissions are requested. That link is implicit, and an edit in one place would quietly break the retry.

I plan to check against a named value on ConstantUtil, REQUEST_CODE_UMENG_SHARE, in both activities, and import ConstantUtil in each. I still need to confirm that the constant holds 200, or whatever the requesting side actually sends, so behaviour does not change. Where the permission request is made, it should probably use the same constant. The existing comments mention "Request code 200" and may need a small rewording. A test should check that a granted result carrying this code still triggers share() and that a denial still only shows the toast.